On the broker NSE personal-info onboarding step, the "KYC is Pending" and "Instructions sent on Email" texts land in the wrong views. When KYC is already complete, no KYC-pending text should appear on screen or in the state field's error label.

In PersonalInfoBrokerNseFragment the KYC-pending block puts "KYC is Pending" into thirdLabel and the email instructions into secondTextView, then shows kycPendingLayout. The pending card's own text views seem to be secondTextView and firstTextView, so thirdLabel probably sits elsewhere in the layout. That would let the pending text show up, or linger, even when the card should not. I still need to check where thirdLabel lives and whether it relates to tvErrorState. The fix is to write the title into secondTextView and the instructions into firstTextView. I prefer that to hiding thirdLabel separately, because hiding it would only mask the wrong mapping.

The onboarding test already reaches this step with KYC done. It should assert that the screen has no "Instructions sent on Email" and that tvErrorState's text has no "KYC". Together these pin down both the missing card and a clean state label.